When removing an item from a trip fails, the loading indicator stays on screen. This happens even after the error is reported and the confirm dialog state is updated. The loader should go away whenever removal ends in an error, so the user isn't left looking at a spinner that never finishes.

In RemoveItemFromTrip, onConfirm hands setLoadingVisible to telemetryProvider.onRemoveConfirmed, which probably turns the loader on. onSuccess passes setLoadingVisible into tracking.onRemoveResponse, so that path can clear it. onError calls tracking.onRemoveError with telemetryProvider, loadingStartTime, setConfirmOpen, onResult and the message, but never receives setLoadingVisible. Nothing on the error path can hide the loader, and it stays visible.

The smallest fix is to call setLoadingVisible(false) in the onError lambda before delegating to onRemoveError. The other option is to add a parameter to onRemoveError and clear the loader there, to match the success path. That changes a signature elsewhere and may affect other callers, which still needs a look. Hiding the loader first means it is gone whatever onRemoveError does with the dialog or the result. A test should trigger the error callback and assert that the loading state becomes false, that onResult still receives the error message, and that the success path is unchanged.